The premium badge on a user's profile header is driven by a Member field and accessor named for online status. The profile code asks whether someone is "online" when it decides whether to show the premium marker. The name misleads anyone reading or extending the model, and it invites using presence semantics where membership tier is meant. The model should say plainly that this value is premium status.

Today Member stores an int named online. It takes the value through the constructor, reads and writes it in the Parcel at a fixed position between friends and gender, and exposes it through isOnline(), which returns true only when the value is exactly 1. The only consumer I need to touch is ProfileFragment, which uses isOnline() to toggle premiumView. So the field actually carries premium status, and the misleading name is the whole problem. I'm renaming the field, the constructor parameter and the accessor to premium and isPremium(). I'm not adding a separate premium flag alongside the old one, because that would keep a dead online concept around and leave callers guessing which one is right.

Behaviour must stay the same. The check remains "exactly 1". The parcel order stays the same, with readInt and writeInt at the same slot, so parcelled instances still round-trip. The constructor keeps its parameter position, so callers passing positional arguments need no reordering. I still need to check that no other code calls isOnline() before removing it. ProfileFragment switches to isPremium(). A test should build a Member with premium 1 and with other values, and assert that isPremium() is true only for 1. It should also parcel and unparcel the Member and check that premium, gender and role survive in place.